The auth-notification counters are keyed by an integer whose meaning differs from class to class: it is called "type" here, and elsewhere "materId", "userId" or "authNeedId". All of these methods build the same "AUTH_NOTIFY_COUNT_<n>" key. The parameter names and comments should say plainly that the number is a material source, so callers pass the right value and the counts stay consistent.

In TaskViewModel, getAuthNotifyCount and addAuthNotifyCount take an int named authType. The javadoc calls it a "type". The methods format it into "AUTH_NOTIFY_COUNT_%d" and read from or write to MMKV, with 0 as the default. The same pair exists in SearchResultViewModel, MaterialDetailViewModel and WebViewModel, and is forwarded through X5WebViewListener and X5WebView. Across these it is named materId, userId, authNeedId or type, and MaterialDetailViewModel's comment even says counts are kept per user. Since every version builds the same key from the argument, the names suggest different meanings for one key space. That invites a caller to pass the wrong id.

The fix is a rename only. I call the parameter materialsSource everywhere and reword the comments to talk about material sources. The key format, the default of 0 and the increment stay as they are, so existing stored counts still read correctly. I could unify the key building into a shared helper, but that is a larger change. Here I only want consistent naming. Callers passing positional ints are unaffected. A test should confirm that the getter and adder still agree on the key and that the first add stores 1.